In the active card list, scrolled-in cards sometimes show a badge or card image left over from a different card, because the row views get reused. Each card should show only its own badge and image, never stale state carried over from a previous card.

In the bind method of ActiveCardAdapter, each item's name and face value are set. The face label, unit text and tag visibility are reset before the switch on getCardType(), since recycled holders keep the last card's state. But cardBadge and the ImageView content of cardBackground are not reset. A branch that shows the badge, or a Glide load into cardBackground, probably leaks into later cards that never touch those views. A Glide request still in flight for the old item could also land on the reused view after it is rebound.

I follow the existing pattern and reset at the top of the bind: hide cardBadge, call Glide.with(context).clear on cardBackground to cancel any pending load, then set its image drawable to null. Clearing in onViewRecycled is another option, but keeping every reset in one place next to the current ones is clearer. The per-type branches should still turn the badge back on and load images as they need to. I still need to check that. The switch sets the background resource separately, so clearing the drawable should not affect it. A test should bind a badged or image-loaded card, then rebind the same holder to a plain card and confirm the badge is gone and the image is empty.